The example mod shows a plugin only for a single namespace through API.registerMod. There is no demonstration of one plugin class serving several namespaces through API.registerMods. Add such an example so mod authors can see the multi-namespace registration in use and copy it.

Right now the example setup calls API.registerMod for ExamplePlugin.NAMESPACE with priority 4, then adds a custom chunk check and applies an extra pack. Nothing in it shows API.registerMods. Under that API a single plugin class answers for a list of namespaces, and its isResourceListened, handleResource and getJson methods take the namespace as well as the path. I am adding a nested ExamplePlugin.Shared class with that signature and registering it for "example_shared_a" and "example_shared_b" with priority 2. I place the call right after the existing registerMod so the two registration forms sit next to each other.

Shared's getJson puts the namespace into a loot table item name, so each namespace gets its own output from the same class. I should check that List is imported in this file. DataPackTest already covers the behaviour: it registers SharedPlugin the same way and asserts that each namespace gets its own loot_table entry. That means this example does not need a new test of its own.